The steps for logging in through the login screen (fill in user name and password, tap login, wait for the app to settle) are copied in the app host's startup path and in several job tests. Each copy can drift when the login screen changes. The login step should exist once, so the host and every test drive the login screen the same way.

Today AppHost, when -Dcarchat.user is set and the current screen is a LoginV2Activity, finds text_username_v2 and text_password_v2 and sets their text. It clicks btn_login_v2 and then calls settle. LoginJobTest.logIn repeats the same steps after settling the splash screen, and PushJobTest repeats them inline for its forced re-login. I will pull these steps into a public static helper on AppHost. It takes the login activity, the user and the password, and returns what settle gives back. The host's own path then calls it with the password property, which still defaults to an empty string.

It belongs on AppHost and not in a test helper because the host's main path needs it too, and settle already lives there. The helper only types, taps and settles. It does not wait for any dialog. In PushJobTest the forced-login confirmation is still clicked through ChatJobTest.clickPositive. LoginJobTest drops its own copy of clickPositive and uses that one. The existing login and push tests should keep passing unchanged, and they pin the behaviour.